The singleton accessors on the birthday and date helper classes carry odd numeric suffixes: `BirthdayUtils.getInstance4()` and `DateUtils.getInstance5()`. They read like typos, they make call sites look inconsistent, and nothing in the names explains the numbers. Every caller, including this notification service, should use the plain conventional `getInstance()` name. Behaviour must not change.

This notification service picks a birthday id. It starts with the default from `findFirstPage2Id` and replaces it with the first entry from `getTodayBirthdays` when that list is non-empty and its first element is not null. Later it checks `isBirthdayToday(dates)` to choose the "Happy Birthday" greeting and a random quote from `R.array.birthday_quotes`. All three calls go through `BirthdayUtils.getInstance4()`. The suffix does nothing and only makes the API awkward. I want a plain rename to `getInstance()` on `BirthdayUtils`, and the same for `DateUtils.getInstance5()`. I prefer that over adding `getInstance()` as an alias beside the old accessor, because an alias leaves two entry points to the same singleton.

The rename touches every caller: this service, `AlarmUpdateTask`, `AlarmScheduleTask`, `CountDownActivity`, `LandingActivity`, `ImportActivity`, `CountdownListAdapter`, `DesignCountDownActivity`, and probably others I still need to grep for. Reflection or string lookups would not fail at compile time, so I should search for the old names as text too. The singleton classes themselves still need a look to confirm that each one has a single static accessor whose name nothing else conflicts with. There is nothing new to unit-test. A build plus an existing check that the notification still picks today's birthday over the default is enough to show behaviour is unchanged.